After a customer accepts an offer and views the voucher, pressing back returns them to the customer request screen. That screen can still show the offers as they were loaded before the acceptance. The accepted offer is then missing or stale, so tapping "View Voucher" from there does not reliably show the offer just accepted. After an acceptance, the request screen should reflect the server's current state, including the accepted offer, and should not rely on a pre-acceptance snapshot.

Right now, when the accept-offer request succeeds, onResponse builds the VoucherActivity intent with the newly-accepted flag and the offer, and does nothing else. The customer offers list for this request was fetched earlier through Volley. That response is probably sitting in the request queue's cache. When the user goes back to the request screen, the offers request can be served from that cache, and the cached copy predates the acceptance. So the view model's accepted offer can be empty or out of date, even though the primary button reads "View Voucher".

The narrowest fix is to evict that one cache entry when acceptance succeeds, before launching the voucher. I don't want to clear the whole cache or add a no-cache flag to every offers request. Volley keys cache entries by URL, so I'll rebuild the same QuickOffersCustomerOffersRequest from getEnvironment(), getPhone(), getZIP() and getRequestId(). I'll wrap its URL in a throwaway StringRequest to get the matching cache key, then remove that key from VolleyManager's cache. This only works if the offers request's cache key really is its URL and the parameters match the original fetch exactly. Both points are worth checking.

The voucher test should go back to the request screen and wait until "View Voucher" shows and acceptedOffer is non-null. It should then click through and check that the voucher shows the accepted dealer and price.